The nurse-kit product search screen still calls adapter methods that the list adapter library no longer provides: the old list-replace call and the `selectedProducts` property. The screen should build and behave as before. A new search should replace results, later pages should append, and submit should require a selection.

Right now the search observer calls `setNewData` when `mViewModel.pageIndex == 1` and `addData` otherwise. The submit handler reads `adapter.selectedProducts`, both for the empty check that shows "最少选择一项" and for the event-15 payload. Other screens are moving to the BaseQuickAdapter names `setList` and `addData`. So `setNewData` here should become `setList`. The selection should be read through `getSelectedProducts()`, which is probably what the product adapter now exposes in place of the property. I still need to check that adapter to be sure.

I'm keeping the page-1 branch exactly as it is, because page 1 still means replace and later pages append. I'm not changing the event code or the finish-after-post flow either. A test should check three things. A page-1 result should clear earlier rows, a later page should append, and submitting with nothing selected should toast and not post. Otherwise, event 15 should carry the selected list.